The factory that builds the Apollo GraphQL client is named as if it produced a generic "network service", and so is its static provide method. The module method it wraps is `provideGraphQLClient`. Rename them so the names say what they provide, which keeps the DI wiring readable and easy to search.

Today `AppComponentImpl` wires `apolloClientProvider` through `NetworkServiceProvidesFactory.create(...)`. Its private `getApolloClient()` calls `NetworkServiceProvidesFactory.provideNetworkService(...)` directly. Both return a `com.apollographql.apollo.ApolloClient`, built by `applicationModule.provideGraphQLClient` from the auth interceptor and the preference store. The factory's name and its method name match neither the module method nor the type produced, and `RetrofitFactory` sits right beside it for the HTTP client. I'm renaming the class to `GraphQLClientFactory` and the static method to `provideGraphQLClient`, to match the module method. I'm not choosing something broader like an "Apollo" prefix, because `ApolloNetworkFactory` already builds the gateway.

Nothing else changes. The arguments, the order of assignments (the client is built before the gateway and RemoteApi), and the null check through `Preconditions.checkNotNull` all stay as they are. Every reference in the component has to be updated along with the moved class file. I still need to search the project for any other caller of the old names. A compile, plus a check that `getApolloClient()` still returns a non-null client, confirms it.